Test code reaches into the backend replacement's state in two places: the existing TestState accessors and a separate Probe helper. Tests use Probe to read rating counts, stored FCM tokens and online status, and to drop socket connections. Test support should go through one place. Reads should be consistent with the backend's own threads, and tests need a way to set a user's wallet balance. The Probe callers should move over to the single helper.

Right now TestState hands back backend.getState().logs directly, so a test iterates the live list while the backend's threads may be appending to it. The other accessors in this class, such as orders and communicateMethod, read state without taking any lock. Meanwhile Probe offers ratingCount, fcmToken, online and dropConnections, which are the same kind of state access. I want TestState to be the one helper, with the new methods keeping the same names so callers in the chat, Firebase messaging and wait-confirm tests only change their import and class prefix. Whether Probe is deleted or only left unused still needs a look.

Each new accessor synchronizes on backend.getState(). I am assuming that object is the monitor the backend itself uses, which I should confirm. logs() now returns a copy taken inside that lock, so callers get a snapshot and never the live list. I am leaving orders and communicateMethod as they are. setWallet writes walletBalance under the same lock so a test can set up a balance. dropConnections copies b.chat.conns.values() before closing each Conn, because close probably removes the entry from that map and would break iteration. fcmToken and setWallet assume the user already exists. A test should check that after dropConnections the astrologer shows as offline and then online again once the client reconnects, and that ratingCount goes up by one after a rating is submitted.